The project fails to compile because view holders assign findViewById results, which the compiler probably now treats as nullable, to non-null fields, and some analytics maps no longer match the expected map type. The app should build again without changing runtime behaviour.

In SelectAppAdapter's ListHolder, the name, sw, icon and body properties are declared non-null and initialised straight from itemView.findViewById. If the toolchain now sees findViewById as returning a nullable value, those initialisers no longer type-check. NodeAdapter's holder has the same pattern, and HomePageFragment's Collections.singletonMap calls probably infer a map type that MobclickAgent.onEventObject won't accept, so they need explicit String/Any type arguments. All of these have to be fixed together or the build stays red.

I'll keep the properties non-null and add a non-null assertion on each lookup. Making them nullable would push ?. checks into every bind call for views that the layout always has. Moving to view binding or requireViewById would be a bigger change than a compile fix needs. A missing id still fails fast with an exception when the holder is created, which is the right failure. A test only has to confirm that inflating the item layout builds a ListHolder with all four views found.